PictureListFragment still uses the old, unclear member names: `m()` to end a refresh, `a(...)` as the refresh callback, `jsonrpc.api.b.g` as the RPC error type, and `getType()` on `EventMessage`. Its base grid fragment, its list refresh listener and the movie and TV show screens are moving to the readable pull-to-refresh API and to `getAction()` on events. The picture screen must move with them. It should keep working as before: pull-to-refresh restarts loading, failed loads stop the spinner and show the right error state, and filter, show-mode, clear and refresh events still reach it.

Today, when a load fails, the fragment clears `isLoading`, `hasMore2` and `loadingMore`. It then calls `m()` on `pullRefreshList` and `pullLayout` to stop the refresh indicators. After that it picks an error state: `NetworkException` first, then `jsonrpc.api.b.g`, then `IOException`. `onEvent` dispatches on `message.getType()` for five action strings: picture filter, show mode, clear data, close-to-main and media-library refresh. The grid refresh callback is an override named `a(PullToRefreshBase<HeaderGridView>)`. It resets paging, sets `hasMore2` and rebinds the loader.

`PullToRefreshGridFragment` is switching to `OnRefreshListener<HeaderGridView>`, so the override must become `onRefresh`. If it doesn't, `@Override` breaks and the abstract callback is left unimplemented. `PictureRefreshListener` is switching its own `a` override to `onRefresh` as well, and that override calls `owner.rebindLoader()` and `owner.reload()`. The completion call becomes `onRefreshComplete()`, which matches `PictureLoadCallback` and `DateLoadCallback`. The error check becomes `jsonrpc.api.exception.RpcException`, as in `MovieController`. The event checks use `getAction()`, as the TV show presenter already does and `MovieController` is about to. I won't keep the old names alongside the new ones, because the interfaces themselves are changing. Keeping both spellings would only hide the mismatch.

The order of the `instanceof` checks must stay the same. If `RpcException` turns out to extend `IOException`, reordering would send RPC errors into the IO branch. That hierarchy still needs a look. I also need to check that `getType()` really matches `getAction()` on `EventMessage`, because all five event strings depend on it. Other callers of the old refresh callback or of `getType()` elsewhere may still need updating. A test should check three things. A refresh on the grid resets paging and sets `hasMore2` to true. A failed load calls `onRefreshComplete` on both layouts and chooses error state 1,4 for an `RpcException`. Each action string still sends `onEvent` to its branch.